The generated navigation Directions classes build argument-less actions through two different local wrappers, ActionDirections and SimpleNavAction. Each action should instead return the Navigation library's standard directions type for a plain action id. One consistent kind of object makes the code predictable and avoids keeping duplicate custom classes.

Right now RideSummaryFragmentDirections' Companion returns a new ActionDirections for each of plusSignUp, reauthenticateKomoot, reauthenticateStrava and signUp, passing only the R.id action id. The other Directions classes do the same with ActionDirections, and JourneyTypeFragmentDirections and MarketingPreferenceFragmentDirections use SimpleNavAction. All of these only carry an id and are typed as NavDirections. ActionOnlyNavDirections already covers that case, so I'll construct it directly everywhere, keep the same ids, and keep a fresh instance per call. I don't want to merge the two custom classes into one, because that would still leave a project type doing what the library type already does.

Some comments say callers put arguments on the returned object, for example DeviceSettingsFragmentDirections for type and mac_address, and MarketingPreferenceFragmentDirections about per-call bundles. I need to check whether ActionOnlyNavDirections' getArguments allows that, probably by returning a fresh empty Bundle. Once nothing else uses ActionDirections or SimpleNavAction they can probably go. A test should check that each action returns the expected id and an empty arguments bundle, and that two calls give separate bundles.